The libx helpers misbehave in two ways. Hashing a file with EncryptX.md5() repeatedly seems to leave file handles open, so long-running jobs pile them up. AesDes also returns identical bytes whenever it encrypts the same text with the same key. Both should be fixed and pinned by tests.

The AES helper calls Cipher.getInstance with the bare algorithm name and passes a SecureRandom to init. The provider probably fills in a default mode there, and that mode ignores the random source, so identical plaintext and key always give identical output. I'll move AesDes to GCM with a fresh 12-byte IV per encode and put that IV in front of the encoded bytes. Decode then reads it back from the first 12 bytes. Returning null on bad input, such as a short key, has to keep working. The test should encode "hello 世界" twice and check the two results differ, check that decode still round-trips, and keep the null check for a short key.

For MD5, encode(file) probably opens a stream and never closes it, so it needs proper closing; I still need to look at that code. The test records how many entries /proc/self/fd has, hashes the file 50 times, and requires the count to stay below the starting value plus 25. That margin leaves room for unrelated descriptors while still catching a handle leaked on every call.